The leave history detail adapter decides whether to show the options button on each leave entry by comparing today's date with the leave's start date. In three places the two dates are held in variables called `strDate` and `d4`, which say nothing about what they hold. `strDate` is actually today's date, not a string, and `d4` is the start date. Anyone reading or changing the visibility rules has to trace the parsing code to work out which is which. The names should say what each date is, with no change to how the button behaves.

In `FacultyLeaveHistoryDetailAdapter` the bind logic has three near-identical blocks. Each one builds a `yyyy-MM-dd` `SimpleDateFormat`, formats `new Date()` into a string and parses it back, so the time of day is dropped. It then parses `inputDateStr`, the leave start date, with the same format. The first result goes into `strDate` and the second into `d4`. Each block then compares the two with `compareTo` and sets `holder.textViewOptions` to `GONE` or `VISIBLE`.

The rules differ by block. In the first, a start date already in the past hides the button. On or before the start day it shows only when `CommonUtils.GetData.isAdminLoggedIn()` is false. In the second block, which also hides `linearApprovedByDataContainer`, every branch sets the button to `GONE`. In the third, a past start date hides it, and on or before the start day it is `VISIBLE`. None of that is wrong as far as this task goes. The problem is that `strDate` reads like a string, when it is the normalized "today", and `d4` is an opaque name for the start date. A comparison such as `strDate.compareTo(d4) > 0` forces the reader back to the try block to learn which side is which. That is exactly where a reversed comparison could slip in unnoticed.

I'll rename them to `todayDate` and `startDate` in all three blocks. These names match the comment above the first block, which talks about the start date being past and the start day. They also make each condition read naturally: `todayDate.compareTo(startDate) > 0` means the start date has passed. I am deliberately not merging the three blocks into a shared helper that returns the comparison result, even though the repetition suggests one. The three blocks map the comparison to visibility differently, and folding them together would mean touching behaviour, not just names. Keeping this a pure rename makes it trivial to review. A helper can follow later as its own change.

The rename has to be consistent inside each block. Each block declares its own locals in its own scope, so there is no clash across blocks. But I must catch every use: the two `null` declarations, the two assignments in the `try`, and the three `compareTo` calls in each block. A missed one would fail to compile, so the compiler backs me up. I'll leave `newDate`, `getDates` and `sdf` as they are, to keep the change narrow. The comments, the `ParseException` handling and the branch structure stay untouched.

One behaviour carries over unchanged and deserves a separate look. If `inputDateStr` fails to parse, the exception is printed and `startDate` stays `null`. The later `compareTo` would then throw. Renaming neither fixes nor worsens that, and I won't mix a fix into this change.

Since behaviour must be identical, a test should pin down the visibility outcome for each block. It should cover a start date before today, today itself, and after today, with admin logged in and logged out where the block checks that. The expected results are `GONE` for past dates everywhere, and `GONE` in every case for the second block. In the first block the button is `VISIBLE` for future or same-day dates only for non-admins, and in the third it is `VISIBLE` for future or same-day dates. If such a test exists or is added, it should pass the same before and after the rename.